The view lookups in ShowTeachActivity's onCreate still cast every findViewById result to TextView, Button, ScrollView or RelativeLayout by hand. The same needless casts also appear in the other activities and in the list adapter. On current SDKs these casts are redundant. They add noise, and the IDE flags them as warnings. The lookups should read cleanly without casts, and the screens should behave exactly as they do now.

In onCreate, each widget field is assigned through an explicit cast: tv_var1, tv_var2 and tv_var3, bt_pre and bt_next, tv_pt, scrollView_rv, and rlMain from R.id.adview_re. Newer API levels declare findViewById as generic, returning a subtype of View, so the compiler infers the type from the field it is assigned to. The cast adds nothing. It also means a retyped field silently keeps an old cast in two places. I will simply drop the casts. I prefer that over keeping them for older toolchains, because the generic signature needs a compileSdk new enough. It is probably already in place, since the other activities get the same cleanup, but the build configuration still needs a look.

The runtime behaviour stays the same. The inferred type is still checked by a cast at the assignment, so a mismatched layout id still fails with a ClassCastException, just as before. The animations, the delayed ad creation posted through mHandler, and the rest of onCreate are left untouched. I'll apply the same edit in ShowZhngshiActivity, FileDataAdapter's view holder and DiffViewFlowExample so the codebase stays consistent. A test only needs to confirm that the build compiles and that the screen inflates with its views bound.